Routes from the route-finding server come back flat. Altitude is dropped when each point is read, so the route detail shows no real climb figure, and its elevation chart has nothing to plot. The server should send an altitude for every point, and the app should carry it into the route so ascent and elevation show for routed trips.

Today HttpRouteFinder documents each point as [lat, lon]. In toResult it builds every trace point with LatLngAlt.create(it[0], it[1]), so no altitude reaches RoutingResult.Trace. Whatever fills in the altitude after that, the route's ascent and elevation data can't be based on real heights. The fix is to make altitude the third element of each point. I'll update the KDoc to [lat, lon, alt] and pass it[2] into LatLngAlt.create. I'm keeping a positional array rather than adding a separate altitude array or field in the JSON, because the existing points format already is a positional array.

Reading it[2] assumes every point has three numbers. A server that still sends pairs would fail here, so the server side, and any fake server used in tests, has to be updated to emit altitudes too. The UI test should pin the values end to end. The bike route's first and last chart values should be 190 and 210, and the ascent should read "20 m".